The news row view and its adapter use misleading names. In NewsListItem the bound item sits in a field called `arg`, and the `bind` parameter is called `_args`. In the adapter the row view is held in a variable called `headerView`, though it is an ordinary list row and not a header. Readers are misled about what these hold. Rename them to describe their contents, with no change in behaviour.

NewsListItem keeps the currently bound NewsModle in a field named `arg`. `bind` takes an untyped `Object _args`, casts it to NewsModle, and uses it in several places: the title, the thumbnail check that hides or shows `icon`, the image URI, and the author name. None of those names says it is a news record. In NewsAdapter the cast row view is called `headerView` in both `bindView` and `onMovedToScrapHeap`, which suggests a list header. I am renaming the field to `news`, the parameter to `item`, and the adapter locals to `newsItem`. I am also updating the Javadoc on `bind` so it refers to `item`.

This is purely a rename. The parameter stays an `Object` and the cast stays in `bind`, so callers and the signature's types are unchanged. Narrowing the type would push the cast onto callers, which goes beyond a naming fix. The field is private, but I should still search the rest of the class, probably including `unbind` and the click handler, for other uses of `arg` and rename them all, or it will not compile. There is no new behaviour to test. A build plus a quick look that rows still show title, thumbnail and author is enough.